Two places in ProductStateDao delete a product's state rows with the same hand-written query. One is the save path that replaces a stored product. The other is deleteByProductId. If the filter or the delete mode changes later, both copies have to be kept in step, and they could drift apart. I want one shared way to clear a product's states, with each caller behaving exactly as it does today.

Today the save path calls deleteProductRows(product.getId()) and then builds a query on stateDao filtered by ProductStateEntityDao.Properties.ProductId equal to the id. It runs that query as a delete with executeDeleteWithoutDetachingEntities. deleteByProductId builds the same query before it calls deleteProductRows and daoSession.clear(). Nothing is broken. It is only duplication, so I'm pulling the query into a private method that takes a long id and sits next to deleteProductRows, which already works the same way.

I keep each caller's order as it is. Save still clears product rows first and states second, and deleteByProductId still clears states first. That way no ordering assumption changes. Taking a primitive long means deleteByProductId unboxes its Long. It already did that when it passed the id to deleteProductRows, so a null id fails the same way it did before. I'm not changing the delete mode either: it stays a bulk delete that does not detach entities, and deleteByProductId still clears the session afterwards.

A test should pin down three things. Saving a product with existing state rows leaves none of the old ones. deleteByProductId removes both the state rows and the stored product. State rows for other product ids are untouched.